Sending a bulk SMS to exactly one recipient crashes the send-progress screen. The progress label and the saved "finished" entry always name the first two recipients followed by "等". With a single recipient there is no second entry, so the screen fails instead of showing progress. A one-person send should work like any other. The label should show that person's name alone, with no comma and no "等", and keep the percentage. With two or more recipients the label should stay as it is now. The comment in the confirmation case should also say that failed sends count as done.

In SendProgressHandler, the progress branch builds a label from owner.recipients.get(0) and owner.recipients.get(1), joined by a comma and ended with "等". The same expression appears three times. It is stored in owner.activity.pendingText when sentList is empty, and it is set on owner.progressText in two places, together with the percentage computed from recipients.size() and pendingQueue.size(). The comment above the first use even says the list "needs at least two entries". Nothing enforces that, so a single-recipient send makes get(1) throw, probably an IndexOutOfBoundsException, and the handler dies mid-send.

I could add a guard earlier so a single recipient never reaches this code. But one recipient is a valid send, so refusing it is wrong. Instead I make the label itself depend on size: always the first name, and only when recipients.size() > 1 append the comma, the second name and "等". That keeps the output unchanged for two or more recipients. pendingText is also what gets added to addList and passed to saveFinishedPersons, so the saved history entry gets the single name as well, which is what we want. I'll use an inline conditional at each of the three spots rather than pulling out a helper, to keep the edit minimal, but all three must change together or one path still crashes.

Edge cases: an empty recipients list would still fail on get(0), and the percentage divides by recipients.size(). This change doesn't address that, and I'd want to check whether callers can ever start a send with no recipients. With one recipient the percentage math works unchanged.

Separately, the case 2 comment says matching recipients are marked "sent". Per the related work they are marked done whether the send succeeded or failed, so a restart skips both. I'll reword the comment to say that. A test should run a one-recipient send and assert that the label is just the name plus the tab and percentage, that the saved entry is that name, and that a two-recipient label still reads "A,B等".